Limits such as the maximum post length (2000 characters), the feedback length, the minimum photo size, comment and message page sizes, and the message polling interval are hard-coded as bare numbers in several screens. When one changes, every copy has to be found and updated by hand, and they can drift apart. Each limit should be defined once in shared configuration and used everywhere it applies.

In the post status screen the literal 2000 appears five times. updateCharacterCount uses it to compute the remaining count, which can go negative, and again for the check that turns the counter red once characters exceed it. The post validation uses it in the length check that blocks sending and in both arguments to getQuantityString for the max_text_warning plural. If any one of these is edited alone, the counter, the red highlight and the send guard disagree about where the limit is. The other screens have the same issue with 1000, 640, 10, 40 and 15000.

I am replacing every literal with one shared constant, Constants.Default.PostTextLength, and importing the config package. A private constant in this activity would fix the file but not the wider duplication, so I am putting all these limits in one place. Behaviour must stay the same: the comparisons remain strict "greater than", so exactly 2000 characters is still allowed and shows 0 remaining. The plural resource still gets the same value for both the quantity and the format argument. A test should confirm that 2000 characters passes, 2001 is rejected with the warning and shows -1 in red, and the snackbar text matches.